The test server in the shared app test base delays its answers only for paths under /slow. A main-screen test needs the quote request to stay in flight while the user switches tabs away and back. To reproduce that race, the test needs to make every path answer slowly for a stretch and then turn the delay off again.

Right now the handler in AppTestBase records each request, then sleeps 1000 ms only when the path starts with "/slow", and then answers from routes. That delay is tied to the URL. The app's quote request goes to a fixed path, so a test cannot make that request slow without changing routes in the app. The tab-switch case in MainScreenTest needs the reply held back while the tabs change. Then we can check that returning to the first page gives exactly one more quote request rather than being skipped or duplicated.

Adding more "/slow"-style path prefixes would not help, because the app decides the paths. So I will add a protected volatile boolean slow that the handler reads alongside the path check. It is volatile because the HttpServer handler thread reads it while the test thread sets it. The class comment should document it. In MainScreenTest I set slow before idling and switching tabs, and clear it before settle, so the later checks run at normal speed. The test should still pin down that quoteRequests() goes from 1 to 2.